On a user's own moments list, deleting one moment and then another a little further down the list can delete the wrong moment. The rows below a removed one keep reporting their old position, so the second action acts on a shifted index. Consecutive deletes from the list should always remove exactly the moment the user picked, both on screen and on the server.

In UserDynamicDetailActivity, the delete confirmation handler calls adapter.notifyItemRemoved with the row's position. It then removes that entry from releaseBeanList and calls delectMyMomment with the moment id and the same position. The comment in the fix says each card reports the index it was bound with, and only the removed row is notified. So the cards below are not rebound and still carry their old indexes. After one delete, tapping share on a later row passes a position that is one too high. That touches the wrong bean, or runs past the end of the list. I could rebuild everything with notifyDataSetChanged. Instead I'll add notifyItemRangeChanged from po over releaseBeanList.size() - po items, after the list removal. That rebinds only the shifted rows with their new index and keeps the remove animation.

The existing ProfileTest deletes only a single moment, "my older", so it never hits this. I'll extend it. It will seed an extra moment, "my first", then delete "my newest" and "my older" in turn starting from the top. Before each delete, and again before reading the list, it waits for the RecyclerView to stop animating. It should check that "my older" is gone on the server through judgeAloneMomentStatus and that it is absent from the list. "my first" must survive. The old check that "my newest" is still shown no longer holds, since that moment is now deleted.